The hotel listing view holders no longer fit the shared components they use. The image and tag adapters, the scrollable layout manager, the date-format helper, the recommended-hotels item model, the shorts video player tool and the shorts UI randomizer now expose different members and parameter names. The lifecycle-owner lookup still uses the older static form. As a result, the listing code does not line up with its dependencies. I want these holders to build against the current APIs with no change to what users see: the same clicks, date labels, recommendation loading and error handling, expand or collapse behaviour, and shorts playback.

Right now the holders wire callbacks through setter calls: `adapter.setOnItemClick { … }` on the image adapter and `setOnTagClick` on `HotelsSmartFilterTagsAdapter`. They turn scrolling back on with `scrollableLayoutManager.setScrollEnable(true)` after the recommendation card is removed. Dates are formatted by passing the raw string as the first argument to `convertToAnotherFormat`. The recommended-hotels observer gets its lifecycle owner with `ViewTreeLifecycleOwner.get(view)` and switches on `stateItem.uiState` across `None`, `Loading`, `Error` and `Data`. The shorts holder calls `addItemToPlaylist(pvShortVideo, videoSource)` and `setupUi(container, blockNumber, shortPosition, shortItem, onlyRandomPositionalData)`. None of these match the dependencies as they now stand. The adapters expose `onItemClick` and `onTagClick` as assignable properties. The layout manager has an `isScrollEnable` property. The converter is an extension on the date string. The item carries `isError`, `isLoading` and `isExpanded` instead of a sealed `uiState` and `isExpand`. The player tool and randomizer take differently named arguments, and the randomizer no longer takes a container.

Most of the fix is mechanical. I assign lambdas to the properties and call `convertToAnotherFormat` on `dateRange.first`, `dateRange.second` or `date`, keeping the same `dateTool` and patterns. I switch to the `view.findViewTreeLifecycleOwner()` extension. I keep the `.orEmpty()` fallbacks and the choice between the `DD_MONTH_NOT_FULL` range mask and `DD_MONTH_FULL` for a single day, so the labels stay the same. In every tour-opening click path the callbacks still receive `data.model.copy()` or `it.copy()`, not the bound instance.

The state mapping needs more thought. I am replacing the `when` on a sealed type with an ordered `when` on flags. Error is checked first, then loading, and anything else goes to `handleDataState`. If both flags were ever set, error would win. That seems the right priority, but the producers should be checked to confirm they never set both. The old `None` branch routed to `handleUiState`. With flags there is no separate idle state, so an item that is neither loading nor in error is treated as data. I expect `handleDataState` hides the block when there are no hotels, but I still need to confirm it copes with empty or null data, because that case used to go through `None`. `handleExpandState` keeps running after every state and now reads `isExpanded`, so the expand flag still has the final say over `mainContainer`.

I considered keeping a local adapter that rebuilds a `UiState` from the flags so the old `when` could stay. That would only repeat what the item already exposes, so I am reading the flags directly.

For shorts, both the initial bind and the refresh path call `setupUi`. The refresh path must still pass the refresh flag as true and the bind path as false, now named `isOnlyRefresh`, with `posInsideBlock` and `data` in place of the old names. Dropping `container` means the randomizer must no longer depend on the view. The call sites need to match whatever the tool does now. Callers also have to follow the constructor and property names of these holders. `HttpHotelListAdapter` builds `CreditBannerHolder`, `ShortsViewHolder`, the hotel holder and the recommended-hotels holder, and it should assign `onOpenTourCallback` and the other callbacks as properties. `HotelListAdapter` needs the same property-style wiring, and the view model's state now uses `data` instead of `offers`.

Tests should pin down the flag mapping: error alone, loading alone, neither set with hotels, neither set with no hotels, and both set, where error should win. They should check that a collapsed item hides `mainContainer` even after a loading state that showed it. They should check the single-day and range date labels, and that image clicks invoke callbacks with copies. Finally, shorts setup should get `isOnlyRefresh` false on bind and true on refresh.